In the invite-member screen, the list's load-more progress style is set using `Gravity.CENTER`, a layout-gravity constant unrelated to progress styles. A reader takes it to mean "center the spinner." The style setting should stop borrowing that constant, keep exactly the same style value, and drop the import that only existed for it.

Right now `xRecyclerView.setLoadingMoreProgressStyle` receives `Gravity.CENTER`. That constant's value is 17, which is the only reason it works: the method takes a style code, not a gravity. The name suggests an alignment that isn't happening. It also pulls in `android.view.Gravity`, which nothing else in the class seems to use. Pull-to-refresh and load-more are both disabled just above, so the style is probably never visible. Even so, I want no behavioural drift, so the passed value must stay 17.

The choices are the plain literal 17 or a named style constant from the XRecyclerView library. I'd rather not assume which named style corresponds to 17 without checking the library's style definitions. So I'll write the literal and leave the value untouched, then remove the `Gravity` import once I've confirmed it has no other use in the class. Nothing else needs to change: the footer texts and loading listener stay as they are. A check should confirm the class still compiles without the import and that the style argument is still 17.